In StrokeStyle3, the two pen-reading methods are called readStyle and readFull. Those names don't say which record each one parses: the basic pen definition or the extended pen definition. They should be renamed to match the record type so that callers and readers can see which path is used.

StrokeStyle3 has two entry points that fill it from a PenReader. readStyle reads the handle and flags for a plain pen definition. readFull reads the handle of an extended pen and then discards some values to keep the reader position aligned. The doc comments already say "Read pen definition" and "Read extended pen definition", but the method names don't match. The comment in the width-1 fallback refers to readFull, which is vague. I'll rename them to readPen and readExtPen so each name matches its doc comment. I'm leaving the bodies untouched and not merging the two methods, because they parse different layouts.

The comment about pens without flag 0x10000 being drawn with width 1 needs to name readExtPen. Both methods are package-private final, so any callers in the same package probably need updating. I'll search for them. Behaviour doesn't change, so existing parsing tests should pass once they compile against the new names.